LedPage still does its debug tracing through the old CallUiLog facility: the isLevelEnabled/DEBUG_LEVEL check and the loggerB.logTrace call. The logging API is being replaced across the codebase, and this page has to follow so that it compiles against the current trace logger and uses its level constants. What it logs should not change: the same constructor and controlLed messages, behind the same debug guard.

Today LedPage writes its trace output in two places, the constructor and controlLed(). In both, it checks CallUiLog.isLevelEnabled(LogLevel.DEBUG_LEVEL) and then calls CallUiLog.loggerB.logTrace with the class name plus a method tag, "?", and a message. In controlLed the message includes p, lampState and lampCadence. The logging layer is being reworked. Other modules already use an isEnabled check plus a logger field with methods such as debug, warning and exception. The level constants are renamed too, for example DEBUG_LEVEL becomes DEBUG. So this file has to move to the TraceLog facade under cip.callui.

The simplest fit is to swap the import and keep each call site as it is. The guard becomes TraceLog.isEnabled(LogLevel.DEBUG), and the output goes through TraceLog.logger.log with the same three arguments. I am not reworking the message strings, and I am not adding a helper to wrap the guarded call. The guard still matters, because the controlLed message is built by string concatenation. The "p= … ls= … lc=" text, the "DFID.<init>" marker and the trailing newline all stay as they are. So does the lightLamp(3, p, …) call, along with the one-based slot computed from getIndex() + 1.

I still need to confirm that TraceLog exposes isEnabled and a logger with a log(String, String, String) method, and that LogLevel.DEBUG exists. Any remaining CallUiLog usages elsewhere should get a look. For a test, I want to pin that with debug tracing enabled, constructing the page and driving controlLed produce the same trace text as before, and that nothing is emitted when debug is off.